When a shipper places an order, the cost recorded for the driver's pay does not reliably reflect the quoted budget with the tip included. Raising the tip on an existing order should also update that cost, so drivers are paid what the shipper was shown.

Today the order-placing test checks that the remark lands in the order's description. Nothing checks the "cost" field the backend stores, and that field is what the driver is paid. Adding a remark probably triggers a fresh budget request. If the next-step click races that request, the submitted cost could come from a stale quote or leave out the tip. So I let BackendRule settle after confirming the remark, before pressing btn_nextstep. Then I assert that the stored cost is "224", the budget with the tip folded in. Settling in the test mirrors what a user sees: the refreshed budget is back before they continue.

The same rule should hold after the order exists. In the detail test, once the tip is raised and the detail reloads with ownertip "30", cost should read "230", billed with the tip. The fake backend probably has to recompute cost when the tip changes. The running-trade fixture that already carries ownertip "30" should also carry cost "230", so its data stays consistent with that rule.